Both multipart field readers break when the underlying stream hands over data in small pieces, as a slow network connection does. A header line, or the boundary after a field's value, can be split across reads, and then field names or values come out wrong. The readers should give the same fields and values however the input is chunked. Tests should cover reads from 1 to 64 bytes.

In both MultipartFieldReader and MultipartFieldReader2, readLineFromBuff calls fillUpBuff once and then runs DataInputStream.readLine over whatever bytes are in buff. It counts the line length plus two for the CR LF. If the stream has only delivered part of a line, readLine returns the fragment as if it were a whole line, and everything after that goes out of step. readBytesFromBuff has the same weakness. It fills once and then looks for the field separator with indexOfFieldSep. If the separator and its surrounding CR LF have only partly arrived, it misses the boundary. The root cause is that one fillUpBuff is treated as enough data.

The fix is to keep calling fillUpBuff until there is enough to decide. For lines, I loop while the stream isn't empty, the buffer isn't full, and there is no '\n' yet. For bytes, I loop while bytesInBuff is below fieldSepLen+2 and input remains. This is a smaller change than reworking the parsers to carry partial state. It also keeps the existing end-of-stream and full-buffer paths working.

The test should feed a body of several fields, plus the existing BODY, through both readers at every read size from 1 to 64 bytes and compare the output. It needs a timeout to catch infinite loops. The read helper should also close the streaming reader.